The layout params built in ThProgramExercisesAdapter to pull non-first exercise images up are called `params2`. That name says nothing about what the variable holds. Rename it so it reads plainly, with no change in behaviour. Similar unclear local names elsewhere are getting the same treatment.

Right now, when `num > 1`, the adapter builds a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. It sets a top margin of `MyLib.dpToPx(context, -10)` and assigns the params to `bindingImage.root.layoutParams`. The local is named `params2`, yet there is no first `params` in this block, so the "2" suggests a companion that isn't there. I'm renaming it to `layoutParams`, which matches what it holds and the property it gets assigned to. Inside the lambda or method, `layoutParams` could shadow some other name in scope. Here it's a plain local, and the right-hand side already names `bindingImage.root.layoutParams` explicitly, so there's no ambiguity.

Nothing else changes. The condition, the WRAP_CONTENT sizing, the -10dp margin and the other margins all stay zero as before. The same cleanup goes into the repo's `s1` → `idStr` loop variable and the fragment's misleading `commentEn`, which actually holds whichever comment is in use. No test needs changing. Existing rendering of images after the first should be unaffected.